Network calls in FindIfscBottomSheetFragment pick the HTTP method with bare integers, 0 for GET and 1 for POST. A comment is the only thing explaining each one. I want these calls to state their HTTP method by name, as the other screens are being changed to do, so readers don't have to decode the numbers and a mistyped value is less likely.

Right now the fragment calls setRequestMethod(0) on geGetAllStatesRequest, with a "0 = GET" comment above it. It calls setRequestMethod(1) on getCitiesRequest, with a "1 = POST" comment. The numbers are Volley's method codes, but nothing in the code ties them to Volley, and the comment can drift from the value. The same pattern turns up across the app: CartFragment, NPFFragment, MyOrdersFragment (which uses 2 for PUT), BankingDetailsActivity and others. So I'm replacing the numbers everywhere, not just here.

I'll pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I'm not defining local constants in NetworkRequest, because that would copy values Volley already owns. The constants have the same int values, so behaviour is unchanged, and the comments become redundant and can go. The one check I need is that nothing else in this file is already called Request, so the import doesn't collide. A test would only need to confirm that the states call still goes out as GET and the cities call as POST.